The blur consumers in RenderScriptBlurrer, along with many error consumers elsewhere in the app, implement an unclear interface `o0.b.d0.d` through a method named `c`. This makes them hard to read and inconsistent with code that already uses RxJava types. They should use RxJava's standard consumer interface so the callbacks read clearly and match the rest of the codebase.

Right now BlurResultConsumer and BlurErrorConsumer implement `d<Optional<Bitmap>>` and `d<Throwable>`, both imported from `o0.b.d0.d`, and each does its work in a method called `c`. BlurResultConsumer pushes the optional into `subject`, decrements `pending`, and clears `disposables` once the count reaches zero. BlurErrorConsumer prints the stack trace and, as its comment says, still emits a value so observers get an Optional built from null. That behavior should stay as it is. What needs changing is the type: the file already imports `io.reactivex.Single` and `io.reactivex.Observable`, so using `io.reactivex.functions.Consumer` with `accept` is the natural fit. I'll swap the import, the implemented interface and the method name, and leave the method bodies alone. The `@Override // o0.b.d0.d` comment becomes stale after this, and I should tidy it too.

This is a sweep across the codebase. The various Throwable-printing singletons in the rate, buy, stake, main and settings packages need the same change, and any call sites that invoke `c(...)` directly probably need a look. A test should check that a successful blur reaches `subject` and clears `disposables` only when `pending` hits zero, and that errors still produce an emission.